The private chat test only checks that a room card is drawn and that the chat reads it. It never checks that the card's join button works. The card also points at a made-up room id (7) instead of a real room owned by the partner. Tapping join on a partner's room card should open that partner's room and follow the partner. The test should pin this down so that a broken join path is caught.

Today the test in ChatPrivatelyTest has Fin send a text, an image, a voice note, a room card and an accompany card. It then checks which providers draw them and that the unread count drops to zero. The room card is built with a literal room id of 7, which matches nothing real. A check on where "join" leads would be meaningless with that id. So I first create a real room for Fin through RoomJobs.room(fin). I pass its id into RoomCardMessage.obtain so the card refers to something the app can actually enter.

For the check itself, I look up the join button by its resource name, tv_join_room, through getIdentifier on the chat's resources and findViewById on the chat's decor view. That avoids depending on the card module's R class from this test. I click it inside NewsJobs.started<Activity> to capture whichever activity launches. Asserting on the plain Activity type and the intent extras, not a concrete room activity class, keeps the test off the room module's internals. The extras should carry roomId as the room id string and followId as Fin's id. That is the "enter the partner's room, following the partner" behaviour. I compare both as one list so a failure shows both values together. This only needs the Activity and View imports. I probably have to confirm that the card is laid out by the time idle returns, so that findViewById finds the button.